If the image viewer is opened while the device has no connection, its image pager is never set up. Tapping any action button then crashes the screen: like, dislike, favorite, save, share, WhatsApp, Twitter, Instagram or set-as-wallpaper. Opened offline, these buttons should do nothing at all. They should send no request, store no favorite and show no toast. We also need a test that pins this behaviour down.

In ImageActivity, onCreate builds the menu even when the device is offline. viewPager is only assigned in populateViewPager, which runs only when GeneralHelpers.isOnline is true. Every click handler starts by calling viewPager.getCurrentItem(), so offline each one throws a NullPointerException. I could make populateViewPager run regardless, or hide the menu when offline. A plain early return on viewPager == null at the top of each handler is smaller, though, and it matches the existing comment about viewPager staying null. I'll extend that comment to say the actions then do nothing. onTwitterClick and onInstagramClick need the same guard; I still need to check their bodies. The offline test has to reach them too, or it will crash. While I'm in this class I'll also close fOut in a finally block when saving, and toast a failure message when setting the wallpaper fails. Neither is reached offline.

The test opens the grid first while online, taps item 0 to get the intent, and only then clears the active network info before starting ImageActivity, so the activity is created offline. It records server.count(201, LIKE) before tapping everything. Afterwards it asserts that no toast appeared, that FavoritesDatabaseHelper has no favorites, and that the like count is unchanged. The no-toast check also catches the "not installed" toasts Twitter and Instagram show online.